Several drawings build wrong 3D models. A page drawn at real scale, for example 10 mm a unit, loses its side-view bore. A front outline with a small gap, closed only by thickened walls, comes out wider than the drawn part or fails to trace. A boss drawn without a bore is placed at the origin instead of at its circle. Re-fanned triangles at T-junctions can be flat slivers, and one strip direction has mixed face winding. I want correct bores, outlines, boss placement and clean, consistently wound meshes, because bad meshes and misplaced features make the 3D view unreliable.

The bore filter compares radpx, which is the bore radius times scale, against 0.45 of the outline box's smaller side. That box is in page units, so whenever scale is not 1 the test compares two different units. On a page at 10 mm a unit, a bore of radius 5 becomes 50 in radpx and is rejected against a limit of 9 for a 20-wide side view. The radpx < 1 check may stay in scaled units, because it is about drawable size. The upper bound should use bore[2] directly. A test should build front and side views with a radius 5 ring in the side view, set mmW and mmH to ten times the page, and expect exactly one bore.

In the raster fallback the grid has a three-cell margin, but the linework is later dilated, and the widest dilation reaches 11 cells. Dilated ink can then touch the border, which blocks the flood from reaching all the way round the drawing and can split the outside into separate parts. The simplest fix is a margin of twelve cells. That costs more cells, but the nine-million cap still guards the size. I also need to update the worked example in the comment: margin 6, 44, then 46 columns.

The silhouette restore dilates seen and masks out the flood-reached cells. Seen includes the thickened wall cells themselves. Dilating those spreads grow cells past the outer face of the wall, and those cells are not flood-reached, so the part grows by roughly the wall thickness. I should dilate only the interior, meaning seen without g, and then mask with in as before. A test with a 60 by 40 front outline open for 2.5 units at its foot, a side view, and a far-off mark so that the sides are not read as frame lines should trace at tier 1 and give a width of 60 within 1.

In the boss-and-bore reading, the centre comes only from the first small circle. When only a boss circle exists, cx and cy stay 0. The fix is to take the boss circle's lx and fy when the boss is found and no bore has been seen yet. A bore found later still overwrites the centre, so bore-first behaviour stays the same. This can change how some parts are classified. A viewer test probably expects a different view description afterwards, and I should check that.

tJunction fans every split triangle from split[0]. If an edge meeting corner 0 carries inserted points, the fan triangles along that edge are collinear and have zero area. I should record where each corner sits in split and which edges were hit. Then I fan from a corner whose two adjacent edges, k and (k+2)%3, are both unsplit, which gives n-2 triangles wrapping modulo n. If every corner touches a split edge, I fan from the centroid instead, which lies off every edge and gives n triangles closing round. Winding stays as in the source triangle in both cases. The Javadoc needs to say this.

In the strip code, the backward branch reverses the first triangle but repeats the forward second triangle unchanged, so one quad has two opposite windings. I should reverse the second triangle's last two corners as well, so that backward is the mirror of forward, and fix the comment to match.